Several problems show up when labels are saved, reloaded, copied, deleted or converted. With in-place saving on, "save as new" overwrites the original label and wipes its texts. Reloaded elements lose their stacking order. Rotated tables come back unrotated. Deleting a table leaves its cells behind, and copied cells still point at the source label. The legacy conversion's loading dialog can be shown off the main thread. Stored backgrounds with relative paths never load. Each save, load, copy, delete and conversion path should keep label data intact and consistent.

The in-place save path in the label save routine ignores the save-as-new case. When `KEY_EDIT_SAVE_HISTORY` is on and the label has an id other than -1, it loads the stored `LabelAttribute` with `LitePal.find`. It also skips refreshing `updateTime` and `versionCode`, and it runs `LitePal.deleteAll("ElementText", "labelid = ?", ...)` against the original label's id. So a "save as new" overwrites the source label and drops its texts. I want all three branches to also check `addNew`. A new save then always starts from a fresh `LabelAttribute` and gets a fresh timestamp and version, and it leaves the source label's texts alone. I keep the change inside the existing conditions and don't add a separate save path, so the in-place behaviour stays exactly as it is when `addNew` is false.

Table deletion rebuilds the cell key as `"tableId_" + it.id + "_" + it.positionInList`, using the element id. `saveTable` builds it from `label.id`, so the keys never match and cells are orphaned. Copied tables also carry a `"table_"` prefix. Instead of making the rebuilt key follow one more formula, I read `tableId` from the stored `ElementTable` row before deleting that row, and use that value to delete the cells. This works for both prefixes. If the row is already gone, the fallback is an empty string, which should match no cells. That is better than deleting the wrong ones. I also update the comments in the copy and `saveTable` code that describe the old coupling.

On load, every getter restores `positionInList` from the stored row. The loop then overwrites it with `list.size`, so the sort by `positionInList` on API 24 and up only reproduces the grouped type order, and the user's stacking is lost. I limit the `list.size` numbering to below `Build.VERSION_CODES.N`, where no sort runs. There the grouped order stays the only ordering. `getTable` also never copies `degree` from the element, so rotated tables reload unrotated. I add that one assignment next to `positionInList`.

When a label is copied, the cells get the new table's `tableId` but keep the source `labelId`. Anything that queries cells by label would then mix the copies up, so I set `labelId` on each copied cell as well.

In the conversion routine, `loadingPopup.show()` is called inside what is probably a background scope. Showing a dialog there risks a crash, so I wrap it in `runMain`. The later dismiss and text updates still need a check to confirm they already run on the main thread. For the background image, the existence check uses `File(backgroundPath)`, which resolves against the working directory. `openFileInput` reads from `filesDir`. A relative path is therefore never found, and the background silently doesn't load. Checking `File(App.CONTEXT.filesDir, backgroundPath)` makes the check and the open use the same location. Paths containing "editor" are unchanged.

Tests should cover these cases:
- With in-place saving on and `addNew` true, the original label's record and texts are untouched, and the new label has a new `updateTime`.
- A label with reordered elements reloads in that order on API 24 and up.
- A rotated table keeps its degree after reload.
- Deleting a saved table, and a copied one, leaves no `ElementCell` rows with its `tableId`.
- Copied cells carry the new `labelId`.
- A background stored under `filesDir` with a relative path loads.